Some videos have no sound track, and on those the player cannot hand out a volume control. Right now such a video never appears: playback stops right after it starts, and the volume keys would also fail. A silent clip should play and show like any other. The volume keys should keep working. The usual volume-up and volume-down keys should still change and show the saved volume level, and the other volume keys should simply do nothing. Also, leaving the player, whether by its on-screen back button or by OK, should release the local file it was playing.

Right after `player.start()`, the canvas asks the player for "VideoControl" and "VolumeControl". It then calls `volumeControl.setLevel(VideoBrowser.volume)` with no check. `getControl` is allowed to return null, and for a clip without an audio track a player has nothing to control. That call then throws before the video control is set up with `initDisplayMode`, so the picture never shows. The same unguarded calls come back in the key handling. There is the pair of branches that move `VideoBrowser.volume` up or down, clamp it to 0 to 100 and show an alert with a gauge. There are also the branches (keys -1/50 and -6/56) that step the control itself by 20.

I guard every `volumeControl` use with a null check rather than refusing to play or showing an error. The video itself is fine, and only the sound is missing. In the branches that change `VideoBrowser.volume`, I leave the stored value, the clamping and the "Volume: n" alert untouched and skip only the control call. That way the user's setting still moves and is seen, and it carries over to the next video that has sound. In the step-of-20 branches nothing is stored, so with no control the key simply does nothing. `videoControl` already has its own null check, so I don't change that part.

Separately, in file mode the canvas keeps a `fileConnection`, and nothing here closes it when the user leaves. I add a small helper that closes it if it is non-null and swallows any exception. It is a best-effort cleanup on the way out and must not block going back to `returnScreen`. I call it after `stopPlayer()` in both exits: the third on-screen button (case 2 in `handleButton`) and the OK command. I still need to check that `stopPlayer` doesn't already close the connection, and whether other exits, such as the end-of-media path, also need it. Closing twice should be harmless, because the exception is ignored.

The test harness probably decides whether to offer a VolumeControl from the media bytes. So the packaged test videos need a marker naming a sound track, or the existing volume tests lose their control. The shared test setup should also reset `VideoBrowser.volume` to a known value, because tests now change it without a control to restore it.

A test should play a clip made only of zero bytes, so it has no sound track. It should check that the video control is visible and that one volume-up key shows an alert whose gauge reads 60. Then it should switch the platform property so the same key probably maps to a step-of-20 branch, press it, and check that the canvas is still current rather than having failed. The existing volume test should also check that the canvas stays current.